Several screens use a back control, including the edit-value screen, the image search list item, the image generator selector and the avatar/background picker. Today that control is an image, and it should become a text element so back buttons can show a text label. Any Java code that refers to these back views must still compile against the new view type.

The binding for the edit-value screen declares `codeBack` as an `ImageView`. It imports `ImageView` and takes an `ImageView` in its private constructor. Its bind routine looks up `R.id.code_back` with `ViewBindings.findChildViewById` into an `ImageView` local. Once the layout element behind `code_back` becomes a text view, this typed field no longer matches what inflation produces. Any access would then fail or mislead, so the binding has to declare `TextView` in all three places: the field, the constructor parameter and the lookup local. It also needs the `android.widget.TextView` import.

I only change the type, not the ID or the lookup order, so a missing `code_back` is reported the same way as before. `codeOk` stays an `ImageView`, so that import stays. The same retyping applies to `backIcon`, `backButton` and `btnBack` in the other bindings. Callers that use image-only methods such as `setImageResource` on these fields probably need a look. A test should inflate each layout, check that the back field is a `TextView` and not null, and confirm that click handling still works.